DeflateWriter, like its neighbours InflateReader and RealResponseBody, refers to its buffer and sink through opaque names like hw.e_2 and hw.j_2. That makes the code hard to read and keeps it off the published okio types callers expect. It should use the real okio Buffer and deflating sink, with its behaviour unchanged.

Today DeflateWriter holds a public e_2 buffer and a j_2 deflaterSink, both from the hw package. It builds a raw-deflate Deflater with level -1 and nowrap true, then wraps the buffer and deflater in the sink. Judging by how the constructor uses them, e_2 is probably okio's Buffer and j_2 its DeflaterSink, but nothing in the names says so. The same kind of swap is being made in InflateReader, RealResponseBody and Call, so doing it here keeps the package consistent.

I swap the imports and the field and local types only. The Deflater arguments and the noContextTakeover handling stay exactly as they are. Both fields are public, so anything that reads buffer or deflaterSink by the old types needs a look, and more files probably need the same edit. A test should deflate through the writer, inflate through InflateReader, and check the round trip gives back the original bytes.